The ad-loading code is noisy. `NativeAdLoaderListener.onNativeAdLoaded` copies its own fields into local variables that do nothing, and `findViewById` calls carry casts the compiler does not need. The clutter makes the ad flow harder to read and review. The code should be tidied across the project without changing any behaviour.

Right now `onNativeAdLoaded` copies `adManager`, `shimmerLayout`, `rootView` and `context` into locals and then works through those copies. The listener stores the ad on `adManager.nativeAd`, then stops and hides the shimmer, then casts `view.findViewById(R.id.fl_adplaceholder)` to `FrameLayout`. The copies and the cast add nothing. `findViewById` is generic, so the cast is redundant. I plan to use the fields directly and drop the cast. I will keep the existing order where `nativeAd` is assigned before the view is populated, because `populateNativeAdView` reads `adManager.nativeAd`. The null check on the placeholder stays as it is.

The same cleanup applies in other places: the redundant cast in `NativeAdTask`, the `(View)` casts around `Objects.requireNonNull` and the now-unused `MediaView` import in `AdManager`, the `findViewById` casts in `SearchingActivity`, and a redundant local `fragmentManager` there. None of this should change runtime behaviour. A test would be worth having anyway. When the placeholder is present, it should show the ad and hide the shimmer. When the placeholder is missing, the ad should still be stored on the manager.